The kid web layer does not get the app's own client info. It gets a hand-written copy that hardcodes an empty IP address and IMEI, reads the manufacturer straight from the Build class, and reports the SDK level as the OS version. So what kid requests report can drift from what `TingClientInfo` itself provides, and every new field has to be wired up twice. `EnvProvider` should hand out the app's client info as it is, so there is one source of truth.

Right now `getClientInfo` lazily builds a `TingClientInfo` from the context, caches it, and returns it. Before caching, it passes the object through `kidClientInfo`. That method is an anonymous `ClientInfo` that forwards most getters to the `AppClientInfo` but makes some choices of its own. `getIpAddress` and `getImei` always return an empty string. `getManufacturer` ignores the wrapped object and uses `android.os.Build.MANUFACTURER`. `getOsVersion` maps to `getSdkInt`. A few names are also renamed on the way through: `getModel` becomes the device model, `getXd` becomes XD, and `getOaid` becomes OAID. This second copy is where the divergence comes from, and it has to be kept in step whenever either interface changes.

I'll return the `TingClientInfo` itself and delete the adapter along with the `runtime.AppClientInfo` import. That assignment only compiles if `TingClientInfo` already satisfies the kid `ClientInfo` interface. I'll confirm that, since nothing else is being edited. The lazy creation inside the synchronized method and the caching in the `clientInfo` field stay the same.

The part that needs checking is behaviour. After this, kid requests carry whatever `TingClientInfo` returns for the IP address, IMEI, manufacturer and OS version, not the forced blanks and `Build` lookups. I need to confirm that its `getOsVersion` still returns the SDK level as an int, because the server probably expects that. A test should check three things: that `getClientInfo` returns the same `TingClientInfo` instance on repeated calls, that the OS version is the SDK integer, and that each getter matches what `TingClientInfo` reports.